When a request fails at the network level, every failure callback across the app passes the literal text "onFailure" as the error message. That internal string can reach users as if it explained the error. A network failure should carry no message, leaving the display to the error-handling code.

In this activity, the Retrofit onFailure callbacks for postServeGrabOrder and postServeRejectOrder log the throwable, dismiss the loading dialog and then call onGrabFailed(-1, "onFailure") or onRejectFailed(-1, "onFailure"). The code 0-less -1 already marks a transport failure, so the string adds nothing. It is a placeholder that probably ends up in a toast or error view. I want to pass null for the message and keep -1 as the code, so the handlers can tell that the server sent no message. I could instead put a localized string at each call site, but the same pattern repeats in many activities, fragments and ThirdLoginPresenter. One null convention keeps every site the same and leaves the wording to the handler.

The main edge case is null-safety. Each handler, such as onGrabFailed, onRejectFailed, postOnFailure and showRequestError, probably formats or displays the message, so each one needs a check that it handles null and shows a sensible fallback. The comment above the grab failure still says the text is "onFailure" and needs updating. A test should simulate onFailure and confirm that -1 arrives with a null message and that no "onFailure" text is shown.